The two-argument composable and coroutine lambdas in the app, including the restart lambda that calls D2_2.a again with its captured arguments, implement only the plain Kotlin Function2. Code that expects the project's own two-argument function interface, F3.e_2, cannot take them. They should conform to that interface and keep behaving exactly as they do now.

A2_2 keeps the string, Function1, u0.q_2 and the other arguments it captures. Its invoke re-runs D2_2.a with those values, the incoming composer, the adjusted changed words and the captured default word, and returns Unit.INSTANCE. The class says it implements Function2, so anything typed as F3.e_2 cannot hold it. Many sibling lambdas have the same gap, among them AppEntryContent, SlotLambda, the suspend actions and UiLambda. I will switch them all together so callers do not have to wrap some and not others.

I am guessing from the sibling classes that F3.e_2 declares a two-argument j method and probably extends Function2. That needs a check. If it does not extend Function2, any caller that still passes A2_2 where a Function2 is expected will break. I will add j as a plain forward to invoke so there is a single code path. A test should call j and invoke with the same composer and flags and confirm both reach D2_2.a with the same arguments and return Unit.